When I'm logged out and open 我的收藏 from the person tab, the app correctly sends me to the login page. But after I log in successfully I don't end up on my favourites list. The collection screen should survive the login round trip and show my saved items once login succeeds. We also need a test that covers this flow.

PersonMyCollectionActivity sends a logged-out user to PersonLoginActivity with startActivityForResult. Its onResume, however, finishes the screen whenever the network is available and sofaApplication.isLogin() is false. It probably resumes before the login page covers it, so it closes itself while the login is still pending. Then onActivityResult never brings the user back to the list. The comment on onResume suggests that closing a logged-out screen on resume is intended, so I keep that rule. I add one exception: while the login page it opened has not answered yet, onResume leaves the screen alone. onActivityResult clears that state first, so backing out of login still closes the screen as before. That seems better than removing the onResume check altogether.

In HistoryTest I add a scenario. A stub user has a phone, a password and one favourite, pid 1002. The login status is forced to false. Tapping line_collect in tab_person must open PersonLoginActivity. After the user types the credentials and taps loginlogin, PersonMyCollectionActivity must come up and show 海边的夏天, which is probably the stub title for 1002. I also adjust start(): it keeps whatever put returns for the "loading" seed and puts it back once the tab host is up. That way the empty array only applies during launch, and later screens probably see the normal loading data. I still need to check how the seed map handles a null previous value.